The home screen has no way into the eraser, the hand (lasso) crop, or the saved-work screen. Users should be able to pick a photo and go straight to erasing or lasso-cropping it, and to reopen their saved work. Today those tools cannot be reached from the home screen.

MainActivity already has click handlers such as openAbout, which starts AboutApp directly. It also has a pickPhoto helper that takes a target activity class and probably hands the chosen photo on as a folder holding temp_img.png under the "image_Uri" extra. The Eraser and HandCrop screens in CuttingOptions expect exactly that, but nothing on the home screen leads to them or to SavedWork. I'll add openEraser and openHandCrop, which call pickPhoto with Eraser.class and HandCrop.class. I won't build the intent by hand, so both tools get the photo the same way the other pick flows do. openSavedWork needs no photo, so it starts SavedWork directly, like openAbout. The layout probably needs onClick entries naming these methods, and I still need to check that.

Tests should start each tool from the home screen and check that the started intent targets the right class. They should also check that the eraser opens a photo folder with its image shown unscaled, and that a hand-crop lasso with too few points is refused.